The debug view-tree dump in `Start.print` leaves out any view that is not VISIBLE. When a test fails, the output gives no hint that a hidden or gone view is there at all. That makes it hard to tell "missing" from "present but hidden". Hidden views should show up in the dump and be clearly marked.

Right now `print` returns at once when `view.getVisibility() != View.VISIBLE`, before it builds the id and text. So a GONE or INVISIBLE view, and its whole subtree, never reaches the output. While I rework the location permission test, with its dialog answers and toast checks, I want the dump to show the screen's real structure. I need to see when a view exists but is hidden.

I'll move the visibility check to after the line that prints the class name, id, and text or camera details. A hidden view then gets its own line plus an indented "(hidden)" marker, and I still return early. That skips the AdapterView items and the children, so the dump stays short. Printing the hidden subtrees in full would mostly add noise. Any nested view is marked only if its ancestors are visible, which is fine. This is only diagnostic output, so there is no test to pin it down. A quick manual look at a dump with a hidden view is enough.